In the photo timeline's selection mode, the menu listener calls fragment methods that no longer match the fragment's current actions (downloadSelected, moveSelected, renameSelected). Selected-item menu entries should invoke the fragment's current save, move-to-safe-box and backup actions, so those buttons work again.

The menu listener switches on item ids, and when hostFragment.isSelecting() is true it forwards to the fragment. Today id 4 calls downloadSelected, id 64 calls moveSelected and id 32 calls renameSelected. The fragment's API is being reorganised around an "action mode": the other helper listeners and callbacks move from setSelectMode and isRefreshBlocked to setInActionMode and isInActionMode. The selection actions are renamed in the same effort, so these calls need to follow: 4 goes to saveSelected, 64 goes to moveSelectedToSafeBox, and 32 goes to backupSelected.

moveSelectedToSafeBox is private in PhotoTimeLineFragment, so it has to become package-private before this listener can call it. saveSelected and backupSelected probably still need a check to confirm they exist and are reachable from the same package. The non-selecting branches are left alone. A test should tap each id while selecting and check that the matching fragment method runs.